The target-seeking slime still calls the old readiness check, casts recovering monsters to the old class, and aims using the old camera scroll fields. The rest of the project has moved to renamed APIs, so this class no longer lines up. Bring it in line without changing targeting or firing behaviour.

The class currently gates its update on isReady(), casts type-21 monsters to RecoverMonster before calling checkRecover(), and converts the target's hit box to screen coordinates by subtracting camera.scrollX and camera.scrollY. It also hands camera to the PathMover constructor. The surrounding code is being renamed. Monster loads images through ImageCache.instance, and AttackAction already reads game.offsetX and game.offsetY, which are probably the same scroll offsets as camera.scrollX/scrollY. So the old names here need to follow.

I'll switch to getEnabled(), cast to MonsterSprite for checkRecover(), use game.offsetX/offsetY for the aim point, and pass game to PathMover. The aim formula itself stays as it is: the hit box x minus the offset, and the hit box y plus half the height minus the offset. The layer-4 early return and the cooldown logic also stay as they are. I still need to confirm that getEnabled keeps isReady's meaning, and that MonsterSprite really declares checkRecover. A test should check that a seeker still fires at the recovering monster at the same screen point as before.